The comment screen for public messages wraps every call that turns a server response into a result object in an explicit cast to the same type it already asked for. The casts add noise, trigger redundant-cast warnings, and suggest that the parsing helper is untyped when it is not. Please clean up these call sites so they read plainly, without changing how any response is handled.

In the activity's response handling, the branches for NEWS_COMMENT, MYPROFILE_READ, NEWS_LIKE, REPORT and the likes result parsed from the last element of results all call NetworkUtil.parseByGson with a class literal such as Result.class or UserResult.class, then cast the return value to that same class. Since no other file needs to change for the casts to go away, parseByGson probably already returns the type implied by its class argument. That makes each cast a no-op that the compiler and IDE flag as redundant. It also misleads readers into thinking the helper returns Object. Removing the casts leaves the assignments to Result, UserResult and likesResult type-checked by the method's own signature.

I'm keeping the edit narrow. I only drop the casts and leave every branch, getCode() comparison, Toast and the sendButton.setEnabled(true) call as they are. A null return from parseByGson reaches res exactly as before, and the existing null check on likesResult stays. I don't restructure the switch or add a shared parse helper, because that would widen a purely cosmetic cleanup. I should still search the rest of the file for other casts around parseByGson so the style ends up consistent. No new test logic is needed, since runtime behavior is identical. Compiling cleanly and having existing flows such as commenting, liking and reporting still show their toasts is the check that matters.